The forgot-password flow's parameter order is inconsistent with the rest of the login layer. The presenter takes phone, password and code, while the screen collects phone, then verification code, then new password. Because all three are strings, a mismatch silently sends the code as the password. The presenter should take phone, code, then password, end to end.

LoginPresenter.forgetPwd currently takes (phone, pwd, code) and forwards them in that order to model.forgetPwd. I am already reordering LoginModel's methods so arguments read naturally: modifyPhone becomes (mobile, code), and modifyPwd becomes (oldPassword, newPassword, newPasswordConfirm) with the token parameter dropped. The forgot-password path should follow the same rule: phone, then code, then new password. I will reorder the presenter's parameters and the javadoc tags, and forward them as (phone, code, pwd). LoginModel.forgetPwd probably needs its signature aligned the same way, which I still have to confirm.

All parameters are strings, so the compiler will not flag a caller that keeps the old order. I need to find every call to presenter.forgetPwd, probably in the forgot-password view, and reorder its arguments by hand. A test should pin down that the code and password reach the request fields they are meant for.